The expandable vocabulary source list adapter builds its word-card share dialog through the project's own lazy-value wrapper. Other classes are also dropping that wrapper for the Kotlin standard library's lazy support. This adapter should follow suit, so that one lazy mechanism is used throughout and the custom one can eventually go away.

Today VocabSourceExpandableListAdapter keeps shareHelper as a LazyValue<WordCardDialog>, filled in the constructor by LazyFactory.lazy with a lambda that creates a WordCardDialog for the stored activity. The dialog is built only on first use, and that behaviour should stay exactly as it is. The only change is which lazy type and factory supply it. Other classes are making the same move to kotlin.Lazy and LazyKt.lazy. Leaving this adapter on the old package would keep that dependency alive for one lone caller.

I'll swap the two imports, change the field type to Lazy<WordCardDialog>, and call LazyKt.lazy with the same lambda. Any place that reads shareHelper needs a look. If it uses a getter name other than getValue(), or calls an initialized check under a different name, that call must be updated, since Kotlin's Lazy offers getValue() and isInitialized(). LazyKt.lazy gives the synchronized mode by default. That is fine for a UI-thread adapter. A test should confirm the share dialog is still created only once and bound to the adapter's activity.